The registration worker is marked internal, so other modules in the library group cannot reference it, even though it is already limited to that group by its library-group restriction annotation. At the same time, the configuration object it reads is moving from getter methods to properties, and the worker has to follow. The worker should be visible across the library group. Its behaviour must stay the same: the same provider uid, package name with postfix, and permissions prefix go to analytics and to the push broadcasts.

RegistrationWorker is declared internal, and it also carries @RestrictTo(LIBRARY_GROUP). The internal modifier makes the annotation pointless, because it confines the class to its own module while the annotation is meant to open it to the whole library group. I am dropping internal and leaving the annotation as the only limit. Widening the worker to fully public API is not what I want, and the annotation keeps it from that. Other library modules, and probably the worker factory or tests that live there, can then name the class directly.

The worker reads configuration through getProviderUid(), getAppPackagePostfix() and getPermissionsPrefix(). Those accessors are becoming Kotlin properties. Kotlin does not allow a Kotlin property to be called in getX() form, so every call site has to switch to configuration.providerUid, configuration.appPackagePostfix and configuration.permissionsPrefix. The call sites are manageSettings, transferExceptionEventUnderRegistration, sendDeviceAddressUpdateFailed, sendDeviceAddressUpdated and sendNewReceiverId. The same rename reaches the network module, which now reads preferenceStore.deviceUuid and installationUid as properties and passes renamed arguments to buildPushDeviceInfo. Any other remaining getter-style caller of these objects still needs a look.

The values themselves must not change. The package name is still CommonUtils.getPackageName(context) with the postfix appended and no separator. The permissions prefix still goes to each broadcast, so receivers guarded by the prefixed permission keep getting the events. A test should check that the analytics calls receive the provider uid, the device uuid and the package name with its postfix. It should also check that each of the three broadcasts is sent with the configured permissions prefix. Finally, it should check that the worker can still be created from another library-group module.